In the authority record processor, the institution and person builders each reassign their local variable to the result of addSourceOfData and only then return it. This is redundant and gets flagged by code-quality checks. Return the result directly so the code is simpler, with behaviour unchanged.

Both builder methods fill in attributes on a YInstitution or YPerson. Each then casts the object to AbstractA, passes it to addSourceOfData, casts the result back, stores it in the same local and returns that local two lines later. The variable is never read between the assignment and the return, so the temporary assignment does nothing. It is the "immediately returned local" pattern that static analysis tools report. The surrounding lines also use mixed indentation.

I will return the cast result of addSourceOfData directly in both methods. The casts stay as they are, so the returned type and any ClassCastException behaviour do not change. I am not touching addSourceOfData itself, and no callers need changes. Because this is purely a refactor, existing tests should still pass. A test worth keeping, or adding if none exists, builds a person and an institution from a sample record and checks that the source-of-data information is present on the returned object.